In SelectTimeDialog, the field that holds the callback for the chosen time is named getTime. Its method is also called getTime, so the call site reads getTime.getTime(time), which is confusing and looks like a getter. Rename the field and the matching constructor parameter so the code reads clearly. Behaviour must stay the same.

The dialog keeps a GetTimeLister reference in a private field named getTime, assigned from a constructor parameter of the same name. In onClick, when the sure button is pressed and the reference is non-null, it calls getTime.getTime(time). Then dismiss() runs for every click, including cancel. The field name matches the interface method, so a reader can mistake the field for an accessor call. Renaming the field to timeListener, and the constructor parameter with it, makes it plain that this is a callback object.

I am leaving the interface's getTime method name alone. Renaming that would reach every implementer, while the field is private and only referenced inside this class. The null guard and the dismiss-on-any-click flow stay exactly as they are. The constructor's parameter order and types don't change, so existing callers still compile. Any test only needs to confirm that pressing the sure button still passes the selected time to the listener, and that cancel passes nothing.